When a schedule's reminder time has already passed, it gets no system calendar event. If the user later edits it to a clock time that is still ahead, it still never gets one. An item moved to a future time should get its calendar event and keep track of it.

In CalEditFragment, when the old clock time is non-zero, the code loads the group's calendar events through queryCalendarEvents → findCalendarEvents. Each row with an existing event is updated, or deleted when the clock time is 0. A row whose earlier time had passed has no event, so nothing happens to it. I want a branch for that case: when the new clockTime is positive and the combined start time is in the future, add an event and write its id back to that particular row. The DAO query returns only eventId and calendarTodoTime, so there is no way to address the row. I'm adding taskId to the SELECT and a matching field on CalendarEventEntity, rather than running a second lookup per todoDate, which may not be unique.

Room maps columns by name, so taskId needs no alias. The new update method has to be keyed by taskId so that other rows in the group are left alone. A test should save a reminder, push its time into the past, then move it ahead in the editor. It should then assert that the row has a positive calendarEventId and that the fake provider holds an event with the right title.